On the blog detail screen, tapping the review (comment) control does nothing, while the play, like, share and delete controls all respond. Users can't start a review from the detail page. Tapping the review text or its surrounding area should reach the screen's click handler like the other actions.

BlogDetailActivityView.setClick gives the single OnClickListener to each interactive view in turn. That covers mTvPlay, mTvGood, mBtnBack, mBtnShare and mTvDelete, plus their layout wrappers mLayoutBack, mLayoutShare, mLayoutPlay, mLayoutGood and mLayoutDelete. The review text mTvReview and its wrapper mLayoutReview are never registered, so taps on them go nowhere.

I'll give mTvReview and mLayoutReview the same listener, placing each next to its peers. Registering both matters because the other actions accept taps on the text and on the enclosing layout; doing only one would leave part of the hit area dead. This assumes both fields are already initialised from the layout before setClick runs, as the others presumably are, which needs a quick check. The controller's onClick also probably needs a case for the review view IDs that opens the review input. A test should confirm that tapping either review view calls the listener.